Analyzer log severity levels are written as bare integers (0 for OK, 5 for error, and 1–4 for info and warnings) across the log item, the log parser and the log message. That makes the code hard to read and easy to break if the scale changes. The code should refer to the levels by name, with behaviour unchanged.

In DM_AnalyzerLogItem, the level computation starts at 0 when there are no messages. It then walks the messages and keeps the highest level it finds. It stops early once the level reaches 5, which is the top of the scale. Those two numbers only mean "OK" and "error" by convention, yet the same scale is also hard-coded in DM_AnalyzerLog's line parsing and in DM_AnalyzerLogMessage.getText. I want all three to use the named level constants on IDM_AnalyzerLogMessage, so there is a single definition of the scale.

Behaviour must stay exactly the same. The OK constant has to be 0, and the error constant has to be 5. If the values differed, the empty-item result would change, the early exit would change, and so would getText's "OK" special case. I'll check the values where they're defined. A test should pin down three things: an item with no messages reports 0, an item reports the maximum of its message levels, and an item containing an error-level message reports 5.